The one-argument callbacks in this code are typed against an unclear interface, `kq.l_2`, where the standard Kotlin `Function1` type is expected. This makes the callback contracts hard to read. They also do not line up with code typed on `Function1`. The callback types should be the standard Kotlin function type throughout, so the code reads cleanly and interoperates.

In ListItemActionLambda, variant 0 casts `first` to `l_2` and passes it with the `second` list to `HashtagListMenuPresenterKt.invokeWithHashtags`. The default branch casts `first` to `l_2` again for `UnicodeEmojiPickerDialogScreenKt.invokeItemCallback`. Variant 1 takes a screen listener and does not involve the callback type at all. The other classes that produce these callbacks are switching from `l_2` to `kotlin.jvm.functions.Function1` at the same time. These include ProfileMenuPaneMapper, DispatchFunction1 and ThemeUrlEntryDispatcher. If this class kept casting to `l_2`, its casts would no longer match the objects it receives, and it could fail at runtime.

I am replacing the import and both casts with the raw `Function1`. I am not adding generic parameters, because `first` is a plain `Object` whose meaning depends on the variant. The switch logic stays as it is. The two callees probably need to accept `Function1` in their signatures, and I still need to check that. A test should build the object with variants 0 and default, pass a `Function1` as `first`, and confirm that each variant routes to its target without a cast failure.